The personalized-places domain model (a passenger's saved favourites and often-used pickup or drop-off points) still lives under the old cab.snapp package, while the rest of the map code has moved to the cab.tallano namespace. Its frequent-point variant is also named differently from one caller to the next: the map markers say one thing, the selection logger another. The model should sit in the tallano namespace, with one agreed name for the frequent variant used everywhere, so the map module builds cleanly and stays consistent.

PersonalizedPlaceMarkers picks a drawable for each place depending on whether it is a favourite or a frequent point and on its SelectionType. It picks ic_origin or ic_first_destination for the plain marker, and the collapsed or expanded frequent drawables for the other two states. Frequent points get TextLabel.WithoutLabel. Today it imports PersonalizedPlace from cab.snapp and matches on PersonalizedPlace.Frequent, while WeldeLixLogger matches on PersonalizedPlace.FrequentPin. Those two names can't both be right, which tells me the model needs one home and one name.

I'm defining the sealed class in cab.tallano.map.personalized_places.api.domain, with Favorite and FrequentPoint subclasses plus the nested SelectionType enum (ORIGIN, DESTINATION). FrequentPoint reads best next to FrequentPointModel, which it wraps, so I'm using that name rather than keeping either Frequent or FrequentPin. Keeping the old package around as an alias would leave two ways to spell the same type, so I'm repointing every import instead. That covers the Kotlin and Java callers: the caches, repositories, lifecycle classes, map commands and the logger. I'll also grep for any remaining cab.snapp.map.personalized_places references.

In this file the change is only renames. The `else -> throw NoWhenBranchMatchedException()` arms stay where they are, and the drawable choices and the no-label behaviour for frequent points don't change. A test should build a FrequentPoint and check each marker state: the origin and destination drawables for the plain marker, the collapsed and expanded frequent drawables, and the absence of a label.